Several screens open the login-info database just to move a cursor to its first row, then close it, and never read anything. Globa also moves its login cursor to the first row twice. This is wasted database work, some of it on background tasks. It also confuses readers. The unused queries and the duplicated call should be cleaned up without changing what the screens display or request.

In Globa's setup, the cursor from sql.getUserLoginInfo() gets c.moveToFirst() twice in a row. The second call does nothing, so one can go, and the count check and header logic stay as they are. Globa's BackgroundTask is a separate case. It builds a new SQLiteHelper, gets the login cursor, moves to the first row, then closes both, and only after that does the real work: fetching ServerURLs.getRankersSeason. No value from the cursor reaches the URL or the response. GetLeague's doInBackground and UserInfoTeam's onCreate follow the same open-and-close pattern, and their values go unused too.

I'm deleting these blocks instead of turning them into real reads, because nothing uses the data. The surrounding try still has work to guard, so it stays. Once the blocks are gone, I need to check whether the SQLiteHelper or Cursor imports are still used in each file. The other changed files probably have the same pattern, so those need a look. For testing, each screen's URL requests and header texts should come out the same, including the case with no stored login row.